On the ranking screen, rotating the phone while the ranking is still loading goes wrong. The running fetch is dropped: its result never reaches the new screen, and a second fetch may start. The progress dialog belongs to the destroyed screen and its window leaks. A fetch that is under way should carry on across the rotation, with the dialog shown again and the list filled when it ends.

Today RankingActivity keeps its InstanciaStatus and hands it back from onRetainNonConfigurationInstance, which probably detaches the handler there. But onCreate never asks for it back. It goes straight to conectado() and, when that is true, shows a fresh dialog and builds a new InstanciaStatus. So the old handler stays detached, the reply from the first request goes nowhere, and the static dialog created by the old activity is never dismissed. I need onCreate to call getLastNonConfigurationInstance first. If that returns a status, I call status.handler.anexar(this) and show the dialog again instead of starting another fetch. Only when it returns nothing do I fall back to the existing conectado() branch.

Two further things are needed. onDestroy must dismiss the dialog, because its window dies with the activity. handleMessage must set activity.status to null once a reply arrives, so a rotation after the fetch has finished starts a new fetch and does not reattach to a finished one. Tabela1Activity and MainActivity share this pattern and need the same fix. A test should recreate the activity mid-fetch and check three things: the dialog is showing again, only one request reaches the server, and the reply still fills the list and closes the dialog.